Several activities are full of redundant casts: the result of `dashcamDevice.get()` is cast to `DashcamDevice`, `bleDashcamPeripheral.get()` to `BleDashcamPeripheral`, and text-size arithmetic that is already `float` is cast to `float` again. The casts add noise, make long call chains harder to read, and raise "redundant cast" warnings that bury the ones that matter. I want the redundant casts gone from these activities, starting with the local file browser. Nothing the app does should change: batch mode, the busy checks during a pending download or delete, and label shrinking must behave exactly as before.

In the local browse activity, every use of the dashcam goes through `((DashcamDevice) dashcamDevice.get())`. This covers clearing the batch when a new file type is chosen during select-all, and the two long-press handlers that return false while `isDownloadPending()` or `isDeletePending()` is true. The label-shrinking routine also wraps `getTextSize() - 1` in `((float) ...)` before dividing by `displaymetrics.scaledDensity`. None of these casts changes the result. They only make each line longer and add warnings.

The casts are redundant because the types are already right. `TextView.getTextSize()` returns a float, so subtracting 1 gives a float, and dividing by the float `scaledDensity` does too. Dropping the `(float)` wrapper leaves the same arithmetic. For the device casts, dropping them only compiles if `dashcamDevice` is declared with a type argument, probably something like a `WeakReference<DashcamDevice>`, so that `get()` already returns a `DashcamDevice`. I need to check that declaration, most likely in `BaseActivity`, before editing. The same goes for `bleDashcamPeripheral` in the firmware upgrade activity. If either field is a raw reference, the right fix is to give it the type parameter, not to keep the casts.

I considered a different approach: pull `dashcamDevice.get().getRcFile()` into a local variable in each handler, since the same chain is called two or three times in a row. That would read even better, but it changes how often `get()` is called and moves code around. This task is meant to be a mechanical cleanup with no effect on behaviour. So I am only removing the casts and leaving each call where it is. The duplicated `isDeletePending()` check inside the long-press handlers also stays. It is odd, because the early return already covers it, but changing it is a separate decision.

On edge cases: a cast of null to a class type does not throw. If the reference has been cleared and `get()` returns null, the behaviour stays what it was, a `NullPointerException` on the following `getRcFile()` call. Nothing gets newly guarded or newly broken. Similarly, with the float cast removed, `getTextSize() - 1` is still evaluated in float, so the recursion that shrinks every label by one pixel per round until the chosen one fits ends at the same sizes.

The same cleanup applies to the other activities that use the same pattern. In the GPS test activity, the cold-start button, the BLE-link check and the SNR, fix, speed, latitude and longitude labels all cast `dashcamDevice.get()`. In the firmware upgrade activity, the device is fetched through a cast of `bleDashcamPeripheral.get()`. I will go through the rest of the project for the same patterns so the warnings go away everywhere, not only in a few files. I will also check whether any `DashcamDevice` or `BleDashcamPeripheral` imports become unused in a file once its casts are gone.

Testing is mostly about proving nothing changed. The build must compile cleanly, which confirms the generic types are in place, and the redundant-cast warnings for these files should be gone. On a device, I should confirm that a long press during a pending download or delete still does not start batch mode. Choosing another file type while everything is selected should still clear the batch and leave batch mode. The local view labels should still shrink to fit on a narrow screen.